The player builder's declared callback types no longer match how the rest of the player code uses them. Size-change and lock-release actions invoke `loadControlFactory` and `httpConfigProvider` directly as plain functions, and retries pass a numeric value rather than a renderer. A reused video renderer also needs its listeners re-pointed at the current builder with the proper signatures, so that keyframe, first-frame and size events keep reaching it.

The builder currently declares `retryCallback` as taking a `FfmpegVideoRenderer`. It keeps `httpConfigProvider` private and types `loadControlFactory` as a no-argument function returning `Any?`. Other code doesn't fit that. The lock-release action calls `release` on the builder's `httpConfigProvider`. The size-changed action calls `loadControlFactory` with a boxed width and height, width first. So I'm retyping `retryCallback` to take a `Long` and `loadControlFactory` to `(Int, Int) -> Unit`, and exposing `httpConfigProvider` and `loadControlFactory` as `@JvmField` so those actions can reach the fields directly. I'm also changing those two call sites to use `invoke`.

With the types changed, the inline lambdas on the retained renderer no longer fit. The first-frame lambda passes the renderer to `retryCallback`. The size lambda drops width and height and only hands `exoPlayerHandle` to `playerSink`. I'm replacing them with small named callbacks (`PositionSeekCallback`, `RestartTask`, `SeekRangeJob`), each built from the builder and a tag value. This is better than patching the lambdas, because each listener becomes a distinct type I can inspect. The explicit `playbackServiceCallback.invoke(renderer)` afterwards stays as it is.

A test should reuse a retained renderer and fire each listener, then check that the matching builder callback runs. It should also confirm that a size event reaches `loadControlFactory` with width and height in the right order.